In the favourite goods list, "load more" moves the page counter forward even when the request fails or returns an error, so the next try skips a page and those favourites never show. The counter should advance only once a page has actually loaded.

In the load-more branch of CollectGoodFragment, the request goes out with SimpleTask.CacheMode.ONLY_NETWORK. In the callback, a response whose getError() is null or empty is treated as success: refreshOver() runs, and the new favorites_list entries are merged into mDatas. The request probably takes its page number by bumping page while it builds the request, so the counter has already moved on before any answer comes back. A network failure or an error response leaves it there anyway, and the following load-more asks for the page after the one that was lost.

The cleanest fix would be to build the request with page+1 and never mutate the field there. But the request-building code probably increments page itself, so I undo that bump right after the request is handed off. Then I increment page in the success branch, after refreshOver(). This depends on the callback never running before the decrement, which holds only because ONLY_NETWORK makes it asynchronous. That ordering still needs a look. I also need to check that pull-to-refresh resets page on its own. A test should fail one load-more and confirm the next one asks for the same page, and also confirm that a run of successful loads asks for consecutive pages.